The workout download error listener implements an interface with an unclear name, `c.d.b.c.k.e_2`, and overrides a method just called `a`. It should be clear that it is the Play Services task failure listener, so readers can see when it runs without tracing through unclear types.

Today `DownloadErrorListener` keeps a `WorkoutDownloadTask`, a day id and a target `File`. On failure it builds a "Workout download update error:" message from the exception and passes it to `WorkoutUtils.reportDownloadError` along with the workout and day ids. The interface it implements, `c.d.b.c.k.e_2`, has a single `a(Exception)` callback. That shape probably matches the Play Services tasks `OnFailureListener`. The same kind of renaming is going on elsewhere: the ViewPager listener now uses `onPageSelected`, and the ad manager uses `NativeAdManager`.

I'll implement `com.google.android.gms.tasks.OnFailureListener` directly and rename the override to `onFailure`. The error reporting stays as it is. If the two interfaces are not really the same type, whatever registers this listener with `addOnFailureListener` would fail to compile, so I need to check that call site. The fields and the message text should not change. A test could fail a download task and check that `reportDownloadError` gets the message with its prefix.